The random track screen mishandles two failure cases. A minimum-downloads value too large for an int makes the filter check throw and crash. A failed market query only prints a stack trace and returns nothing, so the user gets no feedback. An out-of-range value should count as an active filter, and a market failure should show an error message.

Right now `hasActiveFilter` trims the minimum-downloads text and returns true if it is empty. Otherwise it calls `Integer.parseInt` directly. Anything with more digits than an int holds throws `NumberFormatException`, and that happens before the category flags are checked, so even a case that should plainly return true crashes. I could validate the digit count first, but catching the parse failure and returning true is simpler and treats overflow the same way as empty text. The worker task and the filter setup screen are getting the same guard, so the behaviour stays consistent. A test should pin four cases: "0" with every category on gives false, "5" gives true, an empty field gives true, and a twenty-digit string gives true without throwing.

In the market fetch, the `ParseException` branch only prints and falls through to return null. That code probably runs off the main thread, so I post a `Toast` with `track_market_error` through a `Handler` on the main `Looper` and leave the null return as it is. Callers that already handle null should need no change, but that is worth a look.